The value slider filter screen no longer builds against the current filter libraries and shared modules. It still uses the old Koin call for sharing the orchestrator view model, an old repository config accessor, a layout import that has moved, unclear slider listener calls, and a `SelectionHolder` override that the interface no longer matches. Its change listener also reaches into state it cannot see. I want the fragment building and working again with the same behaviour: the same price ranges per business type, the same labels and titles, and the same collapsed and expanded layouts.

Right now `ValueSliderFragment` gets the shared `OrchestratorViewModel` through Koin's `sharedViewModel()`. It reads every setting through `repository.getConfig()`, imports `FilterLayouts` from `resources`, and sets up the range slider with two calls, `F()` and `E(...)`, whose names are unclear. The sibling fragments, `BusinessTypeSelectorFragment` and `CheckableItemSelectorFragment`, are moving to `activityViewModel()`, and the repository now exposes `getValueSliderConfig()`, which the factory also uses to build its qualifier. So this fragment has to follow both renames. The layout now comes from `app.resources2.Layout2`. I'll alias it as `FilterLayouts` so the `inflate` call site stays the same.

For the slider, I'll use the plain `RangeSlider` API: `clearOnChangeListeners()` and then `addOnChangeListener`. `ValueSliderChangeListener` is not a slider listener itself. Its `onSliderChange(value: Any)` casts to `RangeSlider` and calls back into the fragment. Because of that, I'll build one instance and wrap it in a lambda that forwards the slider, rather than changing the listener's signature. Clearing the listeners first matters. The configure block runs again whenever the business type changes, so without the clear, each switch would add another listener and `updateLabel` would run several times per drag.

The listener touches fragment state: `updateLabel()`, and probably `sliderValues`, `sliderType`, `pricesByBusinessType`, `selectedLegacyBusinessType` and `logger`. Those are private today, so it cannot compile. I'll widen them to `internal`, not public. The fragment and its factory are internal, so I'll also make `ValueSliderChangeListener` internal. A public class with a public constructor that takes an internal type would be an exposure error. Keeping everything inside the module avoids leaking fragment internals to other modules.

`SelectionHolder` no longer declares `initialValues()`, the same way `selectionValues()` loses its `override` in the business-type fragment. So the keyword goes, and the method stays as a plain function. It still returns the snapshot taken at the end of `onViewCreated`, and it is still null before that. `values()` keeps its override. `FilterCard.setPrimaryTitle` and `setView` are called with the named arguments `primaryTitle =` and `customView =`, and those parameter names probably no longer match. Passing the arguments by position keeps the calls working whatever the names are. In the collapsed case `filterCard` is still inflated and wraps the view. In the expanded case it stays null and its calls do nothing.

Nothing about the data flow changes. On `OnBusinessTypeSelected`, the fragment still looks up `sliderValues` for the new type and falls back to an empty list when nothing is configured. Sale and development still share a price range. Thumbs are still placed by index, from 0 to `getMaxIndex()`. With an empty list, `getMaxValue()` falls back to 0. I should check that the slider setup still copes with the lower and upper bound being equal, as it did before. Other callers of `getConfig()` across the filter modules still need a look, because the rename reaches beyond this file.

A test should pin down a few things. Moving a thumb updates the label exactly once, and still exactly once after several business-type switches, which proves the clear-then-add order works. Switching from rental to sale swaps in the right `sliderValues` and restores the saved min and max from `pricesByBusinessType`. `initialValues()` returns null before the view is created and a fixed map afterwards. The fragment gets the same `OrchestratorViewModel` instance as its sibling fragments under `activityViewModel()`.